On the My Device screen, a successful unbind can remove the wrong row. If the device list changes while the unbind request is still in flight, the wrong device disappears from the list or the removal fails. After a successful unbind, the row removed should always be the device that was actually unbound.

Right now the success callback of the unbind request calls mQuickAdapter.remove(position). That position is captured when the prompt dialog is built, but the removal happens later, after the server replies. If the adapter's data changes in between, the index no longer points at the same device. That could be a refresh, another removal, or a reorder. The result is that some other device is removed, or the index is out of range.

I identify the row by deviceID instead. On success I scan mQuickAdapter.getData(), remove the first entry whose id equals deviceID, and stop. I compare with deviceID.equals(...), so deviceID must not be null, and I still need to confirm that. If the device is no longer in the list, nothing is removed, which is correct. The toasts and the failure path stay as they are. A test should shift the list before the success callback arrives and check that the matching device, and only that device, is removed.